The live time label in the live data list shows the literal word "null" (for example "null-12:00") when a live entry has no start or end time. A missing time should appear blank instead, while the start-end layout with "-" stays the same.

In `LiveDataViewHolder`, the live time text is built by joining `getStartTime()`, "-" and `getEndTime()` with plain Java concatenation, and only then passing the result to `StringUtil.getString`. Concatenation turns a null operand into the text "null" before the helper runs. So whatever the helper does with null input, which is probably to return an empty string, never applies to the two parts. The whole joined string is never null, so the helper has nothing to fix.

The fix is to pass each part through `StringUtil.getString` on its own and then join them with "-". The label keeps its "10:00-12:00" shape, and a missing side comes out empty. The dash is always there, so both missing gives just "-", which the comment above the line should reflect. `getTitle()` and `getTime()` are already each passed through `StringUtil.getString` on their own, so they are not affected. A test should check that a null start with "12:00" renders "-12:00", not "null-12:00", and that normal values still give "10:00-12:00".